The all-enterprise-customers list, sorted by date, no longer fits the reworked customer model. Customers now carry relation info per follower, and the user lookup returns a member wrapper. Rows should again show the owner's name and the customer's tags, or the description when there are no tags.

Right now the adapter stores the result of `IConversation.get().getUser(item.getOwnerVid(), ...)` in a `User`. It then checks both `user` and `user.getUser()` for null. That inner check only makes sense for a wrapper, and the lookup now returns a `GroupMember`, so the local variable should take that type. The null checks and the owner-text rules stay as they are.

Tags are a bigger problem. They are read through `item.getCustomerInfo().curTagInfo.labelId`, but the customer row is now a `CustomerManageDefine_Customer`. That type exposes `getRelationInfo()`, which returns a `WwCustomer.CustomerRelationInfo` per customer and follower, and tag data lives on that relation info's `curTagInfo`. I'll read the label ids from there instead of rebuilding a customer-info object.

I'll declare `tags` as `ArrayList`, probably because later code in the row binding wants that type. That still needs a look.

Edge cases: if the relation info, its `curTagInfo`, or `labelId` is null, the read throws. The catch of `Throwable` swallows it, and `tags` stays empty, so the row falls back to the description.

A test should cover:
- a row whose relation info has labels shows those tags;
- a row with no relation info shows the description;
- the owner text for the current account, for another user, and for a missing user or missing inner user.